The stock linen list adapter no longer matches the rest of the app. It still refers to the old multiwash binding classes and the list-screen stock view model, while the stock detail screens now use the shared binding package and their own detail view model. Each row should get its own position and the detail view model, so image rows behave correctly.

Today the bind step in StockLinenAdapter calls the adapter-level getBinding(), checks whether the result is a StockLinenItemBinding, and sets position and stock on it. Reading the binding from the adapter and not from the holder being bound is fragile. That accessor probably reflects whatever binding was created or used last, not necessarily the row at this position. If so, a row could end up with another row's position. The holder already owns its binding, and BindingViewHolder is gaining a public getBinding(), so I read holder.binding and check it against the image row's binding type, StockItemImageBinding, from the non-multiwash databinding package. The loading row's binding is a different type, so it still gets nothing extra.

The constructor has to take StockDetailViewModel, because StockDetailImageFragment now builds that model and hands it over. I set the variables through setPosition and setStock, matching the other adapters and fragments moving in the same direction. A test should bind several rows plus a loading row and check that each item binding carries its own position and the shared detail model, and that the loading row is left alone.